The wallpaper tab titles are built by a configurator that only works with AllActivity, because it reaches into that activity for its context. WallpaperFragment shows the same tag tabs and depends on a separate strategy to do it. One tab-title configurator should serve any screen that shows tag tabs, so the two screens behave the same and stay in step.

At present the tab configurator holds an AllActivity and inflates each tab's layout through that activity's mContext. That is the only thing it uses the activity for. Its other work is setting the tag's name on the TextView and marking only the first tab as selected. Because of that one field, WallpaperFragment cannot reuse it and relies on listener.TabConfigStrategy instead. I will make the configurator take a plain Context. WallpaperFragment can then pass its mContext and import TabSelectListener from the same package. I prefer this to an overload per host or a shared base type, because a Context is all the inflater needs.

The AllActivity call site probably needs a look so that it passes a context. AllActivity is also getting a static setupTabs that lets WallpaperApplyTask hand it the tag list. A test should check that tabs on both screens are titled with the StkTagResBean names and that only the first tab starts selected.